The file action picker result still refers to its action type through the awkward backticked name `FileAction$Type`, unlike the rest of the picker code. It should use the ordinary nested type FileAction.Type, so that the picker result, its parceling and the view model all agree on a single action type.

FileActionPickerResult currently declares its action, and reads it back in CREATOR.createFromParcel, through `FileAction$Type`. This is a backticked identifier whose origin is unclear and which reads like a flattened nested-class name. FileAction is now a sealed class with a nested Type enum that is Parcelable, and the view model switches on FileAction.Type constants such as SHARED, SAVE, DELETE, COPY, MOVE and RENAME. So the result type should expose exactly that enum. I'll change the overridden action property and the createFromParcel call to FileAction.Type and its CREATOR.

I'm not introducing a separate type or mapping layer. ActionPickerResult takes the action directly, so the nested enum is the natural fit. Parcel order stays the same: the string list is read first, then the type. The enum doc says Type is written by name, so renamed constants would break older parcels. I should check whether any in-flight parcels matter. A test should round-trip a FileActionPickerResult through a Parcel for a few Type values, including CANCEL.